The app has no way to talk to the backend about several features that are now being built. It cannot read which terms, privacy and high-resolution-data consents the signed-in user has accepted, and it cannot record an acceptance. It cannot get a one-time ticket that signs the user in on the web pages it opens. It cannot get what the support chat needs, either a token for the in-app chat provider or the address of the web chat. Without these calls, the consent screens, signed-in web pages and support chat have nothing to load.

The retrofit interface EliqApi already holds every backend call the app makes, ending with postSupportTicket, and data sources elsewhere wrap its calls through BaseDataSource.getResult. The consent feature's ConsentDataSource is still an empty interface, so there is nothing to wrap. The new chat and web repositories need endpoints that do not exist yet either. The missing piece is the call declarations themselves. I am keeping them in EliqApi rather than creating a separate service interface, so the existing injection and result handling carry over unchanged.

The backend scopes all of these calls to the signed-in user through the token, so none of them takes a user id. GET consents returns a list of UserConsent. PUT consents/{name} takes an AcceptConsent body holding only the version and returns the updated UserConsent. The name in that path is the backend's string, so callers map from ConsentName with its remoteName, never with the enum's own name. POST sso-tickets returns an SsoTicket. It is a POST because each call mints a new one-time ticket, so nothing should cache or retry it as if it were a read. POST chat/token sends a RingCentralChatRequest with the client id and installation id. GET chat/web-url returns a ChatWebUrl. installId is nullable in the request, so the backend may receive a null there.

Around this, ConsentDataSource gains getUserConsents and acceptConsent, and ConsentDataSourceImpl implements them. ChatDataSourceImpl and the web data source wrap the chat and ticket calls. Dependency wiring for the new repositories probably still needs a look. Tests should check the request paths and verbs. They should check that the accept body serializes as a bare version field, and that accepted_version parses to null when it is absent. They should also check that the consent model's toDomain drops unknown names and types.